When the chat screen is opened from the consultant page, pull-to-refresh and load-more still fetch the expert message list, so the user sees the wrong conversation data after refreshing or scrolling. Both should load the user's messages in that case, and keep loading the expert's otherwise.

Right now onRefresh resets Refresh to 1 and Refresh1 to 10 and then calls getMessage, and onLoadMore calls getMessage too. According to the existing comment, that is the expert request (345), and it is sent whatever `where` holds. Judging by the method names and the comment, the user-side request (401) lives in getMesage, and the screen probably already uses it for its first load when `where` is "ConsultantFragment". Refresh and paging then switch data sources partway through. The fix is to branch both handlers on `where`, the same way the initial load probably does. I compare with "ConsultantFragment".equals(where) so a null `where` falls through to the expert path and does not throw.

The paging reset stays as it is. I still need to check that getMesage reads Refresh and Refresh1 the same way getMessage does, so that load-more continues from the right window. The comment should say which request each case sends. A test should open the screen with `where` set to "ConsultantFragment", then refresh and load more, and confirm the 401 request goes out. With any other value, or with no value, it should confirm the 345 request goes out.